When ActionTask2 is given an action outside its listed cases, it silently does nothing, so an update task meant for its own TaskExecutor never runs. Such updates should run on that executor, in turn with the tasks submitted before them, so their ordering holds.

Today DeferredAction implements only Task, and its run() switches on type. Cases 0 and 1 are handled, and every other type falls to the default, which casts lock to Context and initializer to ComponentCallbacksAdapter. Its constructor takes the target first and the type last. ActionTask2 has no branch for an update task, so nothing hands one anywhere. I plan to give ActionTask2 a default that wraps the ExecutedUpdateTask in a DeferredAction and passes it to the task's TaskExecutor. Calling update.run() inline would skip the sequencer and break the ordering. DeferredAction must become a Runnable to be passed to execute(), and I need to check that Task's run() is compatible with that. I also need type 23 as its own case ahead of the default, so the Context cast never sees it. A small (type, target) constructor will keep the call short.

TaskExecutor has to implement Executor, with execute() going through its ExecutionSequencer on a direct executor. A mismatched target still throws ClassCastException. ActionTask2 catches a cast error there, but an exception from the update itself ends up in the sequencer's future. The class comment needs updating, and UncalledActionTask2Kinds probably needs a look. Tests should check three things: an update submitted behind a pending task runs only after that task finishes, DeferredAction type 23 runs the update, and types 0 and 1 and the default still behave as before.